The dependency-injection wiring for activities, fragments and the app component is written against types and calls with unclear short names: `a_2`, `g.a_2`, `g.b.a_2`, `g.b.b_2.b()`, and an `a(...)` method for injection. Nobody can tell what these are meant to be. The presenter factories already name `g.MembersInjector`, `g.b.Factory` and `i.a.Provider`, so the pieces don't visibly agree with each other. I want all of this wiring expressed in terms of the standard Dagger and javax.inject types and methods. That way it reads clearly, lines up across files and builds against the real library, with the same injection behaviour as today.

Today `DaggerActivityComponent` holds its providers as `a_2<...>` (imported from `i.a`) and its injectors as `g.a_2<...>`. It builds the `App` provider as an anonymous `g.b.a_2<App>`. It creates presenter factories and `MvpActivityMembersInjector` instances with `g.b.b_2.b()` as the super-injector argument, calls `g.b.b_2.a(...)` on each base injector, and injects through `a(target)`. The roles are clear from how the values are used: providers feed `get()`, injectors fill members, `b()` is a do-nothing injector, and `a(...)` wraps an injector. The names themselves are unclear, though.

Those names are the problem. The presenter factories already import `g.MembersInjector`, `g.b.Factory` and `i.a.Provider`, while the components and `MvpActivityMembersInjector` use `g.a_2` and `i.a.a_2`. So the files don't share one vocabulary, and a reader can't check that a factory's parameter type matches what the component passes in. The roles line up one-to-one with Dagger's runtime:
- `i.a.a_2` is `javax.inject.Provider`.
- `g.a_2` is `dagger.MembersInjector`.
- `g.b.a_2` is `dagger.internal.Factory`.
- `g.b.b_2.b()` is `MembersInjectors.noOp()`.
- `g.b.b_2.a(...)` is `MembersInjectors.delegatingTo(...)`.
- The injection method `a` is `injectMembers`.

I'll switch to those real types rather than keep the short names. I could instead leave the short names and add aliases or local wrapper interfaces. That would keep two names for every concept, and the code would still depend on unclear types that the factories no longer agree with. Pointing everything at `dagger` and `javax.inject` also lets the app component use `DoubleCheck.provider` for the scoped `App` where it now calls `g.b.c_2.a`.

Behaviour should stay the same, and that shapes the edge cases:
- The anonymous `App` factory still reads `builder.appComponent` once when it is created, and asks the `AppComponent` on every `get`. A null `App` therefore still fails at injection, not at build.
- The raw double casts that let the base-class injector serve `MonitorActivity` and `MessageCenterActivity` stay as they are. They only change spelling to `MembersInjector`, and still rely on those activities being `BaseMvpActivity` of the right presenter.
- The call that wraps each base injector (`delegatingTo`) still discards its result, exactly as the current `g.b.b_2.a(...)` call does. I'm not changing that here, but it probably deserves a separate look.
- `@SuppressWarnings` for unchecked and rawtypes has to remain, because of those casts.

The same renaming has to happen everywhere at once, or nothing compiles:
- `DaggerFragmentComponent`, with its four presenter/injector chains.
- `MvpActivityMembersInjector`: it must implement `MembersInjector`, take a `Provider`, and rename its method to `injectMembers`. Its null check and the call order (super-injector first, then the presenter field) stay the same.
- The presenter factories' imports.
- `DaggerAppComponent` and `ProvideAppFactory`, which becomes a `Factory<App>`.
- Probably a fragment counterpart of the members injector, and `BaseActivity`'s injector if it exists.
- The build configuration needs checking to make sure the Dagger runtime and javax.inject are actually on the classpath.

A test should pin down the following:
- Calling `injectMonitor` on a `MonitorActivity` leaves a non-null `CameraMonitorPresenter` in its `presenter` field, and `injectMessageCenter` does the same with an `AlarmHistoryPresenter`.
- Injecting twice yields distinct presenter instances, since the factories document that no instance is cached.
- Through `DaggerAppComponent`, repeated `get` calls on the app provider return the same `App`.
- Passing null to `injectMembers` throws `NullPointerException` with "Cannot inject members into a null reference" before any injector runs.
- A component built with a null `appComponent` fails on first injection rather than at construction.